The activity launcher can occasionally end up with two launcher threads. If a launch request arrives while a fresh launcher is being started, it can slip in and start a second one. Only one launcher thread should ever run, while the restart-after-stop behaviour is kept.

When no launcher thread exists, the else branch clears currentActivity, sets stopped back to false, and only then builds the new Thread and assigns it to this.thread. For a short window, stopped is false while thread is still null. Other launch paths probably decide whether to start a launcher by looking at these two fields. A launch that lands in that window would then see a launcher that looks idle but not stopped, and start a second one. I still need to check which paths read stopped and thread, and whether they share a lock with this code.

The reset itself has to stay. Without it, the launcher would not run again after stop() with restart, and a launch right after would be dropped. I will not remove it, and I will not add a new lock. Instead I will clear stopped only after this.thread has been assigned, but still before setName and start. That way the new thread never sees a stale stopped flag, and anyone who sees stopped as false also sees a non-null thread. currentActivity can still be cleared early. I will update the comment to explain the ordering. A test should fire a launch concurrently with a restart after stop() and check that exactly one launcher thread runs and that the launch is not lost.